The Compose lambda classes across the app name their invoke parameters obj and obj2 or p0 and p1, so a reader cannot tell which argument is the Composer and which is the changed-flags integer. Rename them consistently to make the skip check readable, without changing behavior.

In ProductListComposable, invoke casts its first argument to Composer. It reads the second as a Number and tests ((value & 11) ^ 2) != 0 || !composer.getSkipping() to decide whether to draw the product list. The parameter names obj and obj2 say nothing about these roles. Sibling classes such as DeliveryMessage, ProductTitleContent and BackButtonRenderer have the same problem, sometimes spelled p0 and p1 instead. I'm adopting composerArg and changedArg everywhere so every Function2 body reads the same way.

This is a rename only. The mask with 11 and the XOR with 2 stay exactly as they are. Rewriting that test into the == 2 form used elsewhere would be equivalent, but it is a separate change I'm not making here. The body after the check uses neither old name, so nothing else in the method needs touching. Behavior should be identical, so existing skip and redraw tests should still pass. A test could pin that a changed value of 2 with a skipping composer does not iterate items.